Two problems on the family share screen. Recording a video with the camera registers the output file with the media store as an image, so the recording is catalogued wrongly. Restoring a cached draft note refills the address and text fields, but the activity still works with its old note object. The recorded video should be registered as a video, and a restored draft should become the note the screen actually works with.

In the video capture branch that does not fall into the first case, I build a ContentValues with MediaStore.Images.Media.DATA set to the capture file's path. I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned Uri as EXTRA_OUTPUT. The comment even says the video path goes through the Images table "just as the photo path is". That puts a video in the images collection, which is the wrong place. Switching both the DATA key and the content URI to MediaStore.Video.Media registers the file correctly. It leaves the rest of the intent alone: EXTRA_VIDEO_QUALITY 1 and request code 102. The other branch that already calls startActivityForResult with 102 is outside this fix. The code that handles 102 in the result callback probably still needs a check that it does not assume an Images Uri.

When the draft is restored, I read tempInfo from the "cache_temp_note_info" cache entry. The UI is filled from it through setText on tvLocation and etContent, but the noteInfo field is never reassigned. Later saves or submits would then use stale data. Assigning noteInfo = tempInfo inside the null check fixes that, and a null cache entry still leaves noteInfo untouched. A test should pin down two things. First, a captured video's EXTRA_OUTPUT Uri belongs to the video collection. Second, after a restore, noteInfo is the cached object.